The fragments in this project still cast every result of findViewById to its view type: RadioButton, TextView, LinearLayout, ListView and so on. The generic findViewById already returns the type the call site expects, so these casts are redundant. They add noise and trigger lint warnings. I want them gone across the fragments, including FdScheduleFragment's radio-group listener and its list row adapter, without changing any behaviour.

In FdScheduleFragment, the onCheckedChanged listener casts group.findViewById(checkedId) to RadioButton. The adapter's row code casts each child lookup, such as due_month, balance_amount, interest_received_amount, capitalized_amount, interest_under_tenure, interest_under_tenure_row and mirror_row_content, to TextView or LinearLayout before storing it in the holder. Because findViewById is generic, the compiler infers the type from the declared variable or holder field. That makes each cast pure noise, and lint flags them.

Dropping the casts keeps the same runtime behaviour: the implicit cast to the target type still happens. A wrong layout type would still fail with a ClassCastException at the same call. I only need to make sure each holder field has the specific type: dateView and the other text fields as TextView, and yearRow and contentRow as LinearLayout. If a field were declared as View, inference would silently widen the type and later calls might not compile. This depends on compiling against an SDK where findViewById is generic, which the other fragments receiving the same cleanup probably already assume.

I'm leaving the per-call re-lookup in the adapter as it is, since restructuring the view-holder pattern is a separate concern. No new tests are needed. The existing build and a quick run of the schedule screen, switching periods and scrolling the list, should confirm that nothing changed.